The segment list that chains timed segments into one animation curve still stores its entries as Kotlin stdlib pairs and uses the Kotlin collection helpers to pick the first and last entries. Elsewhere, the code that produces and consumes these (start time, segment) entries is moving to the project's own key/value holder, so this class no longer matches the element type it receives. The cast would fail at runtime. It should read and return the same entry type as the rest of the code. Duration, value and velocity lookups must give the same results as today.

Right now `segments` is an `ArrayList` of `kotlin.Pair`, with the start time in nanoseconds as the first element and a `Checkable` as the second. `durationNanos` takes the last pair through `CollectionsKt.last` and adds its start to that segment's own duration. `valueAt` and `velocityAt` call `findSegment`, then pass `time - start` to the chosen segment. `findSegment` walks a `ListIterator` backwards from the end. It stops at the first entry whose start is not greater than `time`, and when none matches it falls back to `CollectionsKt.first`. Every one of these paths casts an element to `Pair` and calls `getFirst` and `getSecond`. Once callers supply the project's own `KeyValue`, each of those casts throws.

I'll switch the element type to `KeyValue` and read its `key` and `value` fields directly. I'll also change `findSegment`'s return type, and take first and last from `CollectionUtils` instead of `CollectionsKt`, so the class drops both Kotlin imports. I could wrap or convert entries at the boundary instead, but that keeps two pair types alive and still depends on the Kotlin helpers. Changing the type in place is simpler and keeps the arithmetic exactly as it is. I still need to check that `CollectionUtils.first` and `last` behave like the Kotlin versions on an empty list, which probably means they throw. I also need to check that whoever builds `segments` now stores `KeyValue` with the start in `key`.

Some callers of `findSegment` may still expect `Pair`, so those need a look. A test should check four things. A time before the first start falls back to the first segment. A time exactly equal to a segment's start selects that segment. A time between two starts picks the earlier one and receives `time - start`. The total duration equals the last start plus the last segment's duration.